The car image selection screen closes its progress dialog in three separate places: the valid make/model/year path, the request-vehicle-model path and the failure path. Each place repeats the same lookup-and-dismiss code. Only one copy carries the note on why the dismissal tolerates state loss. Consolidate this so the behaviour stays identical and future changes to how the dialog is closed happen in one place.

Right now onValidMakeModelYear, onRequestVehicleModel and onFailure each repeat the same three steps. They look up the ProgressDialogFragment through supportFragmentManager by its simple class name as the tag, cast it with as?, and call dismissAllowingStateLoss if it is found. The reason for dismissAllowingStateLoss is written down only in onValidMakeModelYear: the network response can arrive after the activity's state is saved, and a plain dismiss would throw then. The other two copies have only a "dismiss progress" comment, so someone editing them could easily switch to plain dismiss without knowing why that breaks.

I'll pull the lookup and dismissal into one private helper in the navigation region and keep the state-loss comment on it. Each of the three paths then calls the helper first, before going on to its next step: the vehicle-selection branch, adding the CarPhotoPickerFragment, or showing the error dialog. That order does not change. The safe cast and the null-safe call stay, so a missing dialog remains a no-op. This matters when a callback fires after the dialog is already gone. This is a pure refactor, so there are no new edge cases. Tests, if any, should confirm that each of the three paths still dismisses a showing progress dialog, and does not crash when the dialog is absent or the state has already been saved.